When every collection has been deleted, the main page still lists the old items, and New Item still adds a record to a collection that no longer exists. With no collections left, the list should be empty and New Item should do nothing. Once a collection is added again, it should become the current one for new items.

In _b4xpage_appear the combo box is refilled from _processor._getcollectionnames(). If its size is 0, the method returns at once. Nothing touches _customlistview_items, _collectionindex or _lastcollectionname, so the list keeps whatever it last showed. _button_new_item_click then builds its details list from the stale _collectionindex and opens the ID page for a collection that is gone. I'll clear the item list in that early branch, set _collectionindex to 0 and empty _lastcollectionname. Clearing the name probably makes a collection added later count as a change, so it gets loaded and becomes current. New Item then returns immediately while _collectionindex is 0. I'm treating 0 as "no collection", which assumes real IDs are never 0; that still needs a check.

The test deletes both collections on the Edit Collections page and comes back to the main page. It then checks three things: no rows are listed, the TABFIELDVALUES count is unchanged after New Item, and the title is still MainPage. Next it adds a collection and presses New Item. The new item should open on the Item ID page with the COLLECTIONID from COLLECTIONTEMPLATES.